Several Robolectric test classes each keep their own private copy of a helper that writes a file of zero bytes and creates its parent folders. Some versions take a folder and a name, others a path under external storage. This duplication should become one shared helper that all of these tests use.

ToolsTest has its own static file(dir, name, size). It makes the parent folders, writes size zero bytes through a FileOutputStream, and returns the File. RegularCleanTest keeps the same thing. CacheCleanTest and MainListTest keep a path-only variant rooted at external storage, and MainFileOpsTest borrows MainListTest's copy. I'll put both overloads in AppStart, which the tests already import for waitFor and awaitStarted. The path form will delegate to the dir form with Environment.getExternalStorageDirectory(). That keeps behavior identical. Only the call sites' import changes.

In ToolsTest I drop the local method and add a static import of AppStart.file. The FileOutputStream import there probably becomes unused and needs checking. The other test classes need the same swap, and MainFileOpsTest must import from AppStart instead of MainListTest. The existing ToolsTest tests should pass unchanged. That confirms the shared helper writes the same bytes to the same place.